The bookstore screen's two mall tabs are still built on the old web-based book mall fragment, not the newer novel bookstore fragment the rest of the app is moving to. Callers such as the bookshelf tab presenter expect to reach these two tabs and pause their banners when the bookstore goes to the background. Both tabs should use the newer bookstore fragment.

Today BookStoreFragment declares bookMallTabFragment and bookMallAltTabFragment as BookMallWebFragment and creates them lazily when they are null. Each creation builds a Bundle with "is_finish_activity" set to true, plus an args Bundle. The bookshelf tab presenter's pauseBookstoreFragments is being switched from firstTabFragment and secondTabFragment to calling pauseBanner on these two fields. So the fields must be typed as NovelBookStoreFragment, which probably offers pauseBanner. The simplest fix is to change the field types and the two constructor calls in place. That leaves the lazy null checks and the Bundle setup as they are, rather than adding a new wrapper.

I still need to confirm that NovelBookStoreFragment accepts the same argument keys as BookMallWebFragment, since the Bundles stay the same. Any other place in this class that calls BookMallWebFragment-only methods on these fields will fail to compile, so those calls need a look. The pager adapter should accept the new type if it takes a general fragment base. A test should check that both tabs come up as NovelBookStoreFragment with "is_finish_activity" true, and that pausing the bookstore pauses both banners without a null crash when a tab has not been built yet.